Editing a bound car on the bind-car screen loses the user's input. Any time the screen comes back to the foreground, for example after the user leaves to pick a plate type or look something up, the plate number, frame number and type fields are refilled from the car being edited. Whatever the user typed is thrown away. Two related problems also exist. The saved plate can differ in case or spacing from the plate that was checked. The verification-code response handling can crash when the server reply cannot be parsed. Edits should survive a return to the screen, the saved plate should match the checked one, and a bad reply should not crash the screen.

In onResume, the code looks for a "car" extra in the intent and, whenever one is present, reloads pci from it and writes its clhp, cjh and plate-type text into mCarNumber, mCarCode and mCarType. That happens on every resume, so each return from another screen overwrites the user's edits. The fix is to prefill only once, and the simplest marker is pci itself: it starts out null and is set on the first pass, so I guard the block with pci == null. Moving the prefill into onCreate is another option, but pci is also used by UpdateCar, GetEditYZM and delOldCar, and keeping the one place that sets pci together with the prefill reduces risk. While I'm in here, the prefill sets only the type label and never cay_type_int. An untouched edit would then submit a stale type, so I set cay_type_int from pci.getCllx() in the same block.

In the bind success callback, the plate stored in Value.BindcarInfo is read from mCarNumber at response time. The value that was checked and sent is the trimmed, upper-cased carNumber, so the two can differ, and the field may even have changed while the request was running. I'll capture carNumber into a final local next to the existing cjh capture and store that local. This mirrors how cjh is already handled, though cay_type_int is still read at response time.

In the verification-code handler, case 0 parses the reply into jsonString and only prints the stack when JSONException is thrown. Case 1 then calls jsonString.get with no check. If the parse fails, jsonString may keep a stale value or stay null. I'll set jsonString to null in the catch and have case 1 break early when it is null. Whether the user should see a toast in that case still needs a look. For now, avoiding the crash is enough.

For tests, I'd cover edit mode: change the plate, leave and return, and the typed value should stay. Saving without touching the type should keep the original cllx. A bind with lower-case or padded input should store the normalized plate. A malformed reply should go through case 1 without an exception.